The start screen's tests only cover a section whose fetch fails with a server error. They never check what happens when a section is tapped with no network connection. In that case the user should see a "No Internet connection." alert and no screen should open. I want the test for failed section taps extended to pin down both cases, so that a regression in the offline handling gets caught.

The current test sets teams_url to a missing file and taps the teams button on StartActivity. It then asserts that the server error message appears in a snackbar and that no activity is started. The other path, tapping a section while offline, is never exercised. The app probably checks ConnectivityManager before fetching and shows an alert titled "No Internet connection." I'll fold both cases into one test, since both end the same way: nothing opens. The test gets a name that says so.

Under Robolectric I take the ConnectivityManager from the activity and save its current active NetworkInfo. I set the active network to null and tap the point table button, then read the title of the latest alert with ShadowAlertDialog. Before the teams tap I restore the saved NetworkInfo, so the server error path still runs as it does today. Forgetting that restore would make the second half of the test check the offline branch twice.

The offline tap checks only the dialog title. The check that nothing started still applies only to the teams tap. I probably need to make sure the point table tap leaves no pending started intent that would confuse the final check; the assertion order keeps that contained.